The playable asset model names its broadcast-status field `broadcastStatus`, while the source JSON entities call the same value `eventStage`. The mismatch makes mapping code confusing and inconsistent with the rest of the domain. The model property should be called `eventStage` across the mapping paths, with behaviour unchanged.

Both mappers, `FormatJsonEntity.toAssetModel` and `TileFormatEntity?.toPlayableAsset`, read the entity's `eventStage` string, convert it with `BroadcastStatus.fromValue`, and pass the result as the `broadcastStatus` argument. The conversion is right; only the parameter name on the target model is out of step with the source field. I'm renaming the model's property to `eventStage` and keeping its type as `BroadcastStatus`, so the null-safe `let` wrapping stays as is and a missing `eventStage` still yields null.

I could instead rename the entity fields to `broadcastStatus`, but those probably mirror JSON keys, and touching them risks serialization. Renaming the model side is the narrower change. Since these are named arguments, every other constructor call and every reader of `broadcastStatus` in other files must be updated, and I still need to check where those are. A test should confirm that a known `eventStage` value maps to the matching `BroadcastStatus`, and that a null one gives null, in both mappers.